Several saver classes, including the one for equipment action list links, still name their array, DAO and loop variable after action list items. It looks like the code was copied from the action list item saver and never renamed. Readers can easily think the wrong entity is being stored. The names should match the type each saver handles. Behaviour must not change.

Right now EquipmentActionListLinkSaver casts the incoming TBase[] to TEquipmentActionListLink[] but stores it as actionListItems. It gets a generic DAO for TEquipmentActionListLink and calls it actionListItemDao. Inside one callBatchTasks call it loops over each actionListItem, deletes any existing row with the same sync GUID through deleteDuplicate, and creates the new row. The logic is correct. The names simply describe a different entity, which probably means the block was copied from the action list item saver. I'll rename these to equipmentActionListLinks, equipmentActionListLinkDao and equipmentActionListLink, following the class and type name. I considered pulling the shared body into one generic helper, since every saver repeats it. I'm keeping this to renames so that behaviour and the cast stay exactly as they are.

The same copied names show up in the group privilege, engineer planning, action list item link, user, note, user privilege and group savers. I'll rename each one to match its own type. Other savers probably have the same problem and still need a check. In the savers whose loop variable is the generic item, I'll leave that name and rename only the array and DAO. The comments about the ClassCastException on a plain TBase[] and the empty-array-returns-true case stay correct. Existing tests should pass unchanged. A useful test would check that a re-sent GUID replaces the stored row and that an empty array returns true.